On the payment-choice screen, when the balance is too short, the page shows "余额不足，请先充值" (insufficient balance, please top up first). Tapping the "去充值" (top up) row does nothing. Users are stuck unless they back out and find the recharge screen themselves. Tapping that row should open the recharge screen directly.

ChoicePayClickListener switches on the clicked view id. It handles the back text, which calls handleBackAction(3), and it handles the submit button. It has no case for choice_pay_reger_go_layout, so a tap on the recharge row falls through and nothing happens. The fix is a new case that starts RechargeActivity with a plain Intent from the activity. I use startActivity rather than startActivityForResult because onRestart already reloads the balance when the user comes back. The returning balance path should still get a quick look, but the new case needs no result handling.

For the test, the existing ChoicePayTest low-balance scenario is the right place. Once it sees the insufficient-balance text, it should click the recharge row and check that the next started activity is RechargeActivity. The scenario then goes on to pick the balance option and submit as it does today. That way the new click does not break the flow that follows.